The parameter names on the news API methods don't match what callers actually pass. `fetchNewsList` calls its first and third arguments `tag` and `orderType`, but callers pass a channel id and a search keyword. `fetchNewsDetail` has a misspelled `falg`. The names should say what the values are, so call sites stop being misleading and search or channel bugs are easier to trace.

Right now `fetchNewsList(tag, userId, orderType, pageSize, pageNum)` passes its arguments unchanged to `api.informationList` in the same order, adding the user's `cityId`. The callers don't use those slots the way the names suggest. `SearchHistoryPresenter.searchNews` passes a channel value as `tag` and the search `keyword` in the `orderType` slot. `NewsListPresenter.loadNewsList` defaults an empty channel to "0" before passing it first. So the first argument is really a channel id and the third is a title or keyword filter. I'm renaming them to `channelId` and `title`, and fixing `falg` to `flag` in `fetchNewsDetail`.

This is a rename only: argument order, types and the forwarding to `informationList` and `informationData` stay the same, so behaviour doesn't change. I'm also aligning the presenter parameters: `searchNews`'s `tag` and `loadNewsList`'s `channelid`, `keyword` and `orderType` become `channelId`, `userId` and `title`. The Retrofit interface's own parameter names and query keys probably deserve a look, but I'm leaving the wire format alone. Since nothing functional changes, existing request behaviour should hold. A test would simply confirm that a channel id and a keyword still reach the same positions of `informationList`.